The live TV screen and its sibling activities depend on a channel list adapter and channel manager that are not part of the app's own live TV code. The screen should build and list channels, each showing its name and current programme, loaded for the session.

LiveActivity imports ChannelListAdapter and ChannelManager from the unnamed package and builds its list with new ChannelListAdapter(this). Both classes are now provided in com.wellatro.news.tvlive. LiveActivity probably sits in that same package, so I drop the two imports rather than add new ones. The same stale ChannelManager import goes from RouterActivity and the other TvLiveBase-related activity. RouterActivity's dialog also needs SimpleDialog.ButtonListener in place of ButtonClickListener. I still need to check that every other use of these classes in LiveActivity matches the new API: setChannels, getChannel, and setChannelListener, which can deliver null when a load fails.

The toolbar title call also changes, from setToolbarTitle to setToolbarTitleText. I expect that is the title method the base activity hierarchy really offers, but that needs a look. A test should confirm that the list shows the channel name and an empty second line when there is no current programme. It should also confirm that a failed load reports null and that the next listener retries.